The physics feature classes name the `PhysicsFeature` parameter of `getSubFeatures`, `getDelegates` and `getModelContributors` with the cryptic abbreviation `fs`. We want a descriptive name used the same way in every class, so the overrides are easier to read and keep consistent.

In ElectrodeFeature, `getSubFeatures` and `getDelegates` both take a `PhysicsFeature` called `fs`. Neither body reads it. The first returns the electronic-phase potential variable and a `CurrentDensityAssign`. The second returns a `DensityAssign` on `sigma`. Sibling classes (ElectrolyteInterface, IonicPhaseBase, ElectrodePotentialFeature, ElectrolyteElectrodeDomainInterface) use the same `fs` name in `getSubFeatures` and in `getDelegates` or `getModelContributors`. The name looks like shorthand and gives the reader nothing. I am renaming it to `feature` everywhere, so one class doesn't disagree with the others.

A Java parameter name is not part of the method signature. Overriding and callers are unaffected, and nothing that calls these methods needs to change. The bodies never reference `fs`, so there are no uses to update. A lone `fs` in a comment or javadoc would still need a quick check. No behaviour changes, so no new test is needed. The existing build and tests only have to compile and pass as before.